When the current branch tracks a remote other than origin and I pick origin in the Pull dialog, the dialog should leave "Just fetch changes" chosen, and pressing Pull should only fetch origin. The current branch must stay where it is. Choosing a remote the branch does not track must never merge or rebase that remote's branch into mine. This case needs to work reliably, and the push/pull tests should cover it by picking a remote in the dialog's combo the same way a user does.

In the Pull dialog, choosing a remote other than the tracked one probably makes the dialog select the "Just fetch changes" radio through `ButtonGroup.select`. That option is already the one selected. Today `select` still checks it again, unchecks the others and notifies every registered action. A repeated notification for a button that has not changed can probably upset the dialog's state, so Pull may do more than a fetch. The cleanest fix is at the group level. I make `ButtonGroup` remember the selected button: the first button added counts as selected, and `select` does nothing when it is given that button. This is better than guarding each caller, because any dialog that reselects the current option is covered. I still need to check that no caller depends on the repeated notification.

The test needs a way to choose the remote before pressing the button. `answer` in `PushPullTest` currently only finds the labelled button and presses it on a timer. I add an overload that takes a remote name. When a name is given, it finds the dialog's `Combo`, selects that entry and fires `SWT.Selection`, which is what a user's pick does. The one-argument form passes null and so behaves as before. To reach the combo I reuse `LogWindowTest.find` and make it package-private.

The test starts from the diverged clone. It makes a second bare clone called "tracked", adds and fetches it, and sets main to track tracked/main. It records HEAD, then answers Pull with origin. After `pull`, two things must hold. First, origin/main in the clone equals main in remote.git, so the fetch happened. Second, HEAD is unchanged, so the branch was not touched.